The message handlers in ComplainServiceActivity switch on `msg.what` using bare numbers: 1001 for a successful response and 1005 for an error whose text arrives in `msg.obj`. The same literals are repeated across many screens, including login, payment lists, suggestions, rent publishing and chat requests. Nothing in the code says what these numbers mean, and a typo in one handler would go unnoticed. The handlers should refer to these result codes by shared, meaningful names, with exactly the same behaviour as today, so every screen reads consistently and stays in step with whatever sends the messages.

ComplainServiceActivity has three handlers, and each switches on `msg.what`. The first loads comments: on 1001 it casts `msg.obj` to `CommReponse` and uses its list, and on 1005 it shows the error string as a toast. The second sends a comment: on 1001 it logs a `MobclickAgent` event and builds a `CommentBean` from the `SendCommentResponse`. The third loads the complaint detail: on 1001 it calls `uplateUI` with the `CompviewResponse` and stores `otherName` and `otherPic`. In all three, 1005 means an error string to display. The literals themselves are the problem. They carry no meaning and are copied into dozens of handlers.

I am replacing them with `Constant.MSG_OK_1` and `Constant.MSG_OTHER_ERROR` from `com.dd.community.utils.Constant`. I considered a private static final in each class, but that would copy the definition around instead of the number, and nothing would link it to the code that sends the messages. One shared class is the single place to look. I am not refactoring the handlers into a common base. That would be a larger change, and the response types and follow-up actions differ across most of the handlers.

Java requires case labels to be compile-time constants. The two fields must therefore be `static final int` values set by constant expressions, or nothing compiles. Their values must also be exactly 1001 and 1005. If they are not, every handler silently falls through to its other branches, and the response casts never run. I still need to open `Constant` and confirm both points. I also need to check that the sender, probably `HttpConn`, emits those same values, and ideally switch it to the same names. This file needs the new import. The other screens that get the same swap each need the import too, unless they already have it.

Behaviour should be identical, including how every other code value is handled, which I am leaving alone. A test should post a Message with each constant to each handler and check that the success and error paths run as before. A second check should pin the two constants to 1001 and 1005, so a later edit cannot change the protocol by accident.